The keyboard's resize mode lets me change the keyboard's size, try keys at that size, and switch floating or split. It has no way to change how see-through the keyboard is, so I have to leave the keyboard and go to settings, then come back to check the result. I want an opacity slider inside the resize mode. The value I pick should be saved as the keyboard's opacity setting, survive the next start, and be what the keyboard actually takes on. Opening and closing the mode without touching the slider should change nothing.

KeyboardResizeOverlay currently draws a dimmed backdrop whose alpha is 0.35f times the incoming `opacity`. Over it sits a column with the frame that a drag resizes, the size words, the reset, floating, split and done buttons, and a row of trial keys (symbols, space, delete, enter). The overlay already receives the current opacity, but only uses it for the backdrop's alpha. Nothing in it lets the user change that value. The project already has an internal KeyboardOpacitySlider class, tagged "keyboard-opacity-slider", with a value range of 0f to 0.7f, so the piece I need exists and only has to be placed here.

I'll add one more row under the trial keys. In it I remember a KeyboardOpacitySlider, built from `SliderDefaults.colors()`, the overlay's `accent` colour, light grey, a fresh MutableInteractionSource and a few dp sizes, and then call its Content inside `with(slider)`. The slider takes two pieces of state, both seeded from `opacity`: a float state for the live drag value, and a separate state for the kept value. The slider probably updates the kept value when a drag settles, but I still need to check that in the class. The instance is keyed on `colors`, so it stays stable across recompositions while the states it holds keep changing.

For saving the value I want the overlay to write the preference itself rather than add an onOpacityChanged parameter. A new parameter would mean changing every caller and passing the value up through the service. The service probably already follows "keyboard_opacity" in SettingsPreferences, which is what the new test relies on when it waits for `uiState.keyboardOpacity` to match. A LaunchedEffect keyed on the kept state watches it with snapshotFlow, skips the first emission with `drop(1)`, and writes each later value through `getPrefsPublic(context).edit().putFloat(...).apply()`. Skipping the first value matters. Without it, merely opening the resize mode would write the current opacity, and a key the user never set would appear in preferences. The context comes from LocalContext. I need `mutableFloatStateOf`, `mutableStateOf`, `remember`, `snapshotFlow`, `drop` and the interaction source imported.

The slider class has its own problem. Its thumb and track were handed to the Material slider as instances of the content classes, and a class's composable invoke is not a function value the slider can call. Those have to become lambdas that build each content and call `invoke(it)`. Otherwise the new row would not draw a usable slider. The kdoc of KeyboardResizeOverlay should also mention the slider and the key it saves to.

For tests, I'll pull the setup out of the existing resize test into a shared helper, openResizeMode, and a `shown(service)` filter, so a second test can reuse them. The new test waits for the slider tag, drags it by a quarter of its width, and waits until the preferences contain "keyboard_opacity". It then asserts that the saved value lies between 0.3 and 0.7, which is plausible for a quarter drag given the slider's 0 to 0.7 range. Finally it waits for the service's `uiState.keyboardOpacity` to equal the saved value, which proves the keyboard takes on what was saved and not only that a preference was written.